A podcast's detail page shows its episodes, but the list of podcasts like it never fills in. A user opening a rock podcast should see similar podcasts, such as the other rock show, next to the episode list, the way a station's page shows similar stations.

In onResume the fragment registers the favorite and station listeners by item.stationId. It then asks dataManager.loadSecondaryList for the related podcasts, passing item.relatedKey with CategoryTypes.PODCAST and nowPlayingListener. For podcasts, relatedKey probably never holds a key the secondary-list lookup can match, so the list that feeds stationAdapter3 stays empty. The podcast's title is what identifies it for this lookup, so I pass item.title instead. I keep the call in onResume and leave the listener alone, because the results already reach nowPlayingListener. The comment above the calls still says they are keyed by item.id and item.contentKey. It should say item.stationId and item.title, because those are what the calls use, and item has to be set before resume either way.

An edge case: if two podcasts could share a title, keying by title might be ambiguous. The podcast itself showing up in its own list is another thing to check. A test should open a podcast page and wait until stationAdapter3 has entries. It should then check that there is exactly one entry and that it is the other rock podcast, "Backstage Rock Talk", which also shows the podcast isn't listed among its own similar ones.